In the numeric input dialog, a unit whose id is a boxed number, such as a Long or Integer, is not recognised when it equals the current unit without being the same object. So the dialog shows no preselected unit, the picker does not land on the chosen entry, and OK can report no unit. Any id type should match by value.

When the dialog sets up the unit list, it compares each `unitSet.getId()` with `unit` by reference. Only when the id is a String does it also compare by `equals`. Later, when the number picker opens, it finds the selected entry in `unitList` by comparing `getId()` with the tag's `sel.getId()`, and that comparison is reference-only. Boxed numeric ids outside the small cached range, or ones created separately, fail both checks. So tvUnit2 gets no tag, or the picker stays at its default position.

I'll keep the reference check, which still covers both-null and identical objects. I'll add a null-guarded `equals` for any id type, not just String. That replaces the `instanceof String` special case instead of adding more type cases. I'll update the comment to match: ids match by equals, the last match wins, and no match means no tag. Tests should cover three things: a Long id above 127 that is equal but not identical gets selected and tagged, the picker value matches the tagged entry, and null ids don't throw.